The YouTube feed loader cannot be used. Its only constructor is protected and passes nulls to the cached XML loader, so no caller can give it a context or a navigation item to read its feed from. Separately, a link whose query contains a bare "v" with no value makes id extraction fail. It should load the navigation item's feed, and an empty "v" should let the path supply the id.

Right now YouTubeFeedItemLoader has a protected no-argument constructor. It calls the CachedXmlLoader super constructor with a null context, a null cache name, 0L, a null URL and a null handler list, and _navigationItem is never assigned. I am giving it a public constructor that takes a Context and a NavigationItem. The cache name becomes "youtube" plus the item's id, the URL comes from the item's value, and the handler list starts empty. I am also making _navigationItem final. VideoFeedItemLoader and ScheduleFeedItemLoader get the same constructor with their own prefixes, so each loader type keeps separate cache entries for the same navigation id.

For the id, the query loop splits each pair on "=". For "v=", split drops the trailing empty string, so keyValue[1] throws. Now a pair with no value sets youTubeId to null and still breaks, because only the first "v" counts, and the path parsing further down probably decides the id. A test should load a feed whose media URL is "/v/abc?v=" and expect the thumbnail built from "abc".